The city list screen no longer compiles against the updated shared library. Parsed responses now come back as a different JSON type, and the city helper must be reached through its shared instance. The screen still needs to show the active cities and highlight the current one.

Right now, in onSuccess, the fragment assigns the result of Utils.parseJSONArrayResponse directly to mActiveCityArray. It only does this when mActiveCityRequest is the same request, and it then clears that field and refreshes mActiveAdapter. The adapter highlights the current city by calling CityHelper.getCurrentCityId() statically. With the library update, the parse helper probably returns a fastjson array rather than an org.json JSONArray. The other call sites in the update wrap the result in a new org.json object, so I will do the same here. Wrapping at the boundary means the adapter code that reads the array with org.json opt* calls can stay as it is.

The city lookup moves to CityHelper.instance(), which suggests a singleton. The stale-request guard, the colour #ff6e45 and the icon visibility rules all remain unchanged. I still need to check one edge case: the conversion constructor may not accept a null parse result. A test should confirm that a matching response fills the list and that the current city is marked.